The evaluation screen, like its sibling activities, still uses old names for its lifecycle hooks (reading the intent, loading data) and for the upload widget's pending-upload check and dialog. These names no longer match the shared base activity and upload view the screens are meant to use. The screen should build again and behave as before: read its extras, load club details, and submit only after uploads finish.

Right now the activity overrides parseIntent and loadData. Before submitting, it asks uploadView.needUpload() and, if that is true, calls upload() with a callback that runs submit(). The related activities each spell the same ideas differently: needsConfirm, shouldConfirm, setup, configure, linear, initViews, initListeners. That drift is probably why these screens stop lining up with the base class and the widget. I want one vocabulary everywhere, so I move this screen to handleIntent, initData, isUploading and showUploadingDialog. I could add alias methods in the base class instead, but that keeps two names for one hook and hides later mismatches that @Override would otherwise catch.

The rename must not change behaviour. handleIntent still reads "index" with a default of 0 and loads the last UserBean. initData still sends a ClubDetailRequest with activityType 2 and the user's organizationId. I still need to check that isUploading returns true in exactly the cases where needUpload did. If it misses pending attachments, submit() would go out without them. A test should confirm that submit runs only from the dialog callback while attachments are pending, and at once otherwise.